Every activity binds its views and saves and restores its fields through two helpers, BI and BK, in com.basic.hospital.patient. The names say nothing about what they do, so readers of onCreate and onSaveInstanceState have to look the classes up. The helpers should have descriptive names. Call order and behaviour should stay exactly as they are.

Today each activity calls BK.bind(this) right after setContentView, then BI.restoreState(this, savedInstanceState) in onCreate. In onSaveInstanceState it calls BI.saveState(this, outState) after super. Order matters here. In EncyclopediaCheckDetailActivity, name and checkId have to be restored before the HeaderView title and the request read them. Binding also needs the layout in place first. So this is a pure rename: BK becomes ViewBinder and BI becomes StateBinder. Every call site stays in its current position and the method names bind, restoreState and saveState stay the same. I'm not adding wrappers or moving these calls into a base class. That would change when they run relative to each activity's own setup, and the inline comments depend on that ordering.

The renamed classes have to replace the old ones in the same package. Then every importer needs updating: RegisterNoteActivity, Tools_Result, and the encyclopedia search, vaccine, first-aid and check-detail activities, plus the other files that still need a look. A plain compile should catch any missed reference. A useful test rotates one of these activities and checks that the restored fields and bound views behave as before.